The medical adapter still uses names inherited from other adapters. The constructor's list parameter is called articlesList. The popup helper's index argument is called variable. The menu-click listener stores the medical's second text field under Publisher, and passes that value to the wishlist and request-price tasks under the same name. A reader can easily take these names to mean articles, an arbitrary value, or a publisher field that medicals may not have. The parameter, index and field names should describe what they hold, with behaviour unchanged, so the adapter reads the same way as the others.

The constructor of MedicalsAdapter takes a List<Medical> named articlesList and assigns it to MedicalsList. showPopupMenu receives the adapter row index as an int called variable and uses it only to fetch the Medical from MedicalsList. MyMenuItemClickListener keeps ID, Title, Publisher, Stars and ImageName. It forwards Title and Publisher to SetWishlistTask and SetAskPriceTask, along with the "Medical" type tag. None of these names matter to behaviour. They are just misleading. articlesList and variable say nothing about their contents. Publisher suggests a field that the rest of the medical code probably calls author, though I still need to confirm which getter the call site passes.

The fix is a pure rename. articlesList becomes medicalsList, variable becomes position, and the listener's publisher parameter and Publisher field become author and Author. Both task invocations then pass Author. Because these are all locals, parameters or a field of a private-scope listener, no callers outside the file need to change. Positional arguments to the constructor and to the task classes are untouched, so argument order and the values sent to uploadWishlist.php and the ask-price endpoint stay the same. I avoid renaming MedicalsList itself or the task constructors' own parameter names, since those are used elsewhere and would widen the change.

The same cleanup is going into sibling adapters. The magazine subscription adapter's albumList, the request-price and orders adapters' cartList, and the search results download task's BookName all get names that match their contents. The medical changes should read consistently with those. There is no behaviour to pin down with a new test. A compile, plus a quick check that tapping "add to wishlist" and "request price" on a medical row still sends the same title and second field, is enough to confirm nothing shifted.